The Robolectric screen tests bound their waits with short, scattered timeouts (2, 3, 5, 10, 20 seconds). On a loaded machine the screen, dialog or connection arrives late and tests fail spuriously. I want one generous, shared bound so slow runs stop failing while fast runs stay fast.

Today each test sets its own limit when it polls for something. Screens.tapServer waits 10000 ms in waitStarted for the next intent, the welcome test waits 5000 ms and then 2000 ms for isFinishing, the recorder event test waits 3000 ms for the server list and for the alert dialog, and other helpers use 5000, 10000 or 20000 ms. These numbers seem tuned to an idle machine. Under load the event loop, login thread or connection can easily take longer, so the assertions fail even though nothing is broken. Every one of these loops exits as soon as its condition holds, so a bigger bound costs nothing when the test passes. It only delays the failure when something really is missing.

I'll define one constant in Screens, next to HOST, with a comment saying why, and set it to 60000. Each test imports it statically, and I replace every literal timeout in waitStarted calls and in the System.currentTimeMillis polling loops with it. I don't want per-call tuning: a single value stops the drift and makes any later change one edit. I keep the sleep intervals inside the loops as they are, because they set how often to poll, not how long to wait. Loops that only count elapsed time without an early exit would pay the full minute, so I still need to check that every changed loop breaks out on success. The existing assertions already pin the outcome.